The menu screen is full of bare literals whose meaning only lives in comments or in my head: soft-key sets passed as 1, 2, 3 and 9, music tracks named by path strings, a text margin of 5, a background colour written once in hex and once in decimal, and key masks such as 0x101 and 0x808. Other screens already use names from App for shared layout values. I want the menu code to say what each value means, using shared names, so changes stay consistent across screens. Behaviour must stay exactly the same.

The menu scene talks to App through raw numbers. App.setCommands gets 1, 2, 3 or 9, and a comment explains that the number selects a command set that App.drawCommands shows. The values look like bit flags. 1 appears where only confirm makes sense, 2 on the help and about pages where only back applies, 3 on submenus that offer both, and 9 when resuming into the game. So I read them as OK = 1, BACK = 2, MENU = 8. The game scene passes 6 on entering its first state, which points to a further flag worth 4 that is probably a skip key.

Spelling these as App.SK_OK, App.SK_BACK, App.SK_MENU and SK_SKIP joined with a bitwise OR makes each call say which soft keys appear. I prefer this to a table of named presets such as "OK and back". Flags match how drawCommands seems to read the value, and new combinations then need no new constant. I still need to check drawCommands to confirm that each bit maps to the label I think it does before I fix the values.

The other literals get the same treatment. playMusic is called with "/title" and "/ingame" in several places here, and TitleScreen uses "/ingame" too. A typo in one path would fail silently, so MUSIC_MAIN and MUSIC_GAME belong in App next to the player. The background colour is written as 0x352f81 in two setColor calls and as 3485569 in the LINES_draw call. These are the same value, but nobody would see that at a glance, so one BG_COLOR removes the mismatch in spelling. The "- 5" passed to loadLines for the help and about text is the same margin the game and rival code use. App already has margen = 5, written with a needless byte cast that I can drop along with the cast on wEnemyBox.

The key masks are where I need the most care. The menu moves the selection back on 0x101 or 0x404 and forward on 0x202 or 0x808. The help scroller uses 0x202 for down and 0x101 for up. The comment says each mask tests two key bits. So 0x101 is up, 0x202 down, 0x404 left and 0x808 right, each probably covering a direction key and its keypad twin. I will define KEY_U, KEY_D, KEY_L and KEY_R with exactly those values. I will keep the separate tests joined by || rather than merging them into one mask, so the conditions stay the same. Getting one value wrong would swap the menu direction without any error, which is the main risk here.

App needs the new constants: SK_OK, SK_BACK, SK_SKIP, SK_MENU, MUSIC_MAIN, MUSIC_GAME, BG_COLOR and the four KEY_ masks. The music constants must hold the same strings playMusic gets now. The colour must be 0x352f81. The other callers should switch at the same time: Game's setCommands calls and its 33 and 46 layout values, which match the existing hMarcador and wEnemyBox; TitleScreen's music calls; Rival's margins; BaseScreen's imageY; and the anchor and flip constants in Game and SpriteSheet. BaseScreen will then need an import of App.

Nothing should behave differently. A check should confirm that each soft-key combination shows the same labels on every menu page, that the title and in-game tracks still start at the same moments, and that the help and about text wraps at the same width. Up, down, left and right should move the selection and wrap as before, and the help page should still scroll in the same direction. The background colour should stay the same both behind the menu and behind the scrolling text.